FloatAdView has two field declarations that end with a stray extra semicolon: clickCount and wmParams. The code compiles, but linters flag the empty statements and they look like mistakes. As part of a broader warning cleanup, these lines should read cleanly and behave exactly as before.

In FloatAdView, the clickCount initializer and the wmParams initializer each end in ";;". The second semicolon is an empty declaration at class-body level. Java allows it, so nothing breaks, but IDE inspections report it. Other files are getting the same kind of tidying: unused locals and imports are going, and a boxed Float conversion is becoming a plain cast. This is one small piece of that pass.

The fix is to drop the trailing semicolon and nothing else. I leave the initializers alone. wm and wmParams still come from getContext().getApplicationContext(), and wmParams still comes from MainApplication's getMywmParams(), which the comment says is the app's shared params object. Moving that lookup into the constructor would be a real change in behaviour, and that is out of scope here. There is no runtime difference to test; a clean compile with the warning gone is enough.